The launcher's saved app list sometimes loses updates. Several background jobs each read the whole list from shared preferences, change it and save it back: assigning categories, rescanning for missing or stale apps, filling in today's usage times, and handling a newly installed app. When two of them run at once, the one that saves last writes over the other's changes. Freshly computed usage times can vanish, or a rescan's result can be overwritten. Each of these jobs should see the previous one's saved result and run in the order it was asked for, so no update is lost.

Every list-mutating function in RetrieveViewModel starts with viewModelScope.launch(Dispatchers.IO) and runs a read-modify-write cycle against sharedPreferencesHelper. That covers retreiveCategories, checkDataInconsistency, updateAppUsageTimesAccurate, fetchAndUpdateUsageTime and updateNewlyInstalledAppData. Dispatchers.IO is a wide pool, so two of these calls made close together run in parallel. Each reads its own copy with getAllAppsList, changes it, and saves it. The last save wins and the other job's work is gone. A common case is a rescan followed right away by a usage-time update. The usage job reads the list before the rescan has saved, then writes the stale list back with times added.

I don't want a Mutex around each body. It would work, but every function would need the same withLock wrapper, and it is easy to forget in a new writer. Instead I'll use one private dispatcher, Dispatchers.IO.limitedParallelism(1), named listWrites, and launch these jobs on it. The work stays on IO threads, but at most one task runs at a time. Since no job here seems to suspend partway through its cycle, each one should finish before the next starts. That likely keeps submission order, so a rescan queued before a usage update runs first, and the usage job reads the rescanned list. I'll note the ordering intent in a short comment on the field.

Edge cases: if a job throws, its try block catches it, and the dispatcher moves on to the next queued task. If viewModelScope is cancelled, queued jobs are dropped, which is acceptable. One thing to check is whether any of these bodies suspends mid-cycle, for example through withContext or a suspend call in saveUsageTimes. A suspension would let another queued job run in between, and that would need a closer look. I also need to confirm nothing else writes the same preference outside this ViewModel. A separate widgets dialog fix, cancelling the app-widgets load when the Flow tab opens, ships alongside this but is unrelated.

A test should start two writers back to back on a shared helper, such as checkDataInconsistency then updateAppUsageTimesAccurate. The saved list should contain both the rescan result and the usage times.